In multiclass mode, unticking a class's points checkbox in the multiclass legend does nothing. The objects whose dominant class is that class stay visible in the 3D view. Other legends let the user hide a group's points this way, and the multiclass legend should too. Unticking a class should hide exactly the objects dominated by that class, and ticking it again should show them.

In multiclass mode, recolor already works out each object's dominant class. For each primitive it takes the largest of the selected multiclass attributes and colours the primitive with that class's colour. The result is not kept, though. Group-based operations rely on getGroupIndices from the parent display, which probably returns the ordinary class grouping rather than the dominant class. So even once the legend's point boxes get an action listener and a type-0 branch that calls setGroupTransparency, hiding rank i would hit the wrong objects. I'll keep a dominantes array that recolor fills alongside the colouring. getGroupIndices will return it when param.isMulticlass() and defer to super otherwise. This is cheaper and more consistent than computing dominance a second time in the transparency code, and the hidden groups always match the colours the user sees. One edge case: dominantes is null until recolor has run in multiclass mode. I still need to confirm recolor always runs before the legend is usable.

The test should switch to multiclass with three attributes and click the second points box. Exactly objects 6 to 11 should become invisible. A second click should make every primitive visible again.